The provider switch casts the fragment for the ColorPresenter binding (case 46) to an unclear type called bps. Elsewhere that same role is the AndroidX LifecycleOwner. Readers have to guess what bps means, and it is inconsistent with the other graph files. The binding should name the lifecycle-owner type directly, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Case 46 takes the fragment from fragmentComponent.fragmentProvider and passes it to ColorPresenter twice: once cast to db and once cast to bps. The comment above it warns that the fragment must be of both types, or a ClassCastException follows. Other graph classes already treat bps as the lifecycle owner, since its getLifecycle() result is the lifecycle. They are moving to androidx.lifecycle.LifecycleOwner and Lifecycle, so this file should follow. I'll import LifecycleOwner, change the second cast, and update the comment to name it.

I'm changing the reference only, not the structure. Adding a separate provider for the lifecycle owner would change the binding and is out of scope. The db cast and every other constructor argument stay as they are. This only compiles if ColorPresenter's second parameter is declared as LifecycleOwner or a supertype of it, so I still need to check its constructor and any other remaining bps uses. A test should confirm that case 46 still builds a ColorPresenter from a fragment that is both a db and a LifecycleOwner, and still throws ClassCastException when the fragment is not.